Several problems affect the sign-up photo screen. When a user backs out of the flow started with request code 114, the result comes back as canceled and the screen ignores it. That handling needs to run even on cancel. Restoring the activity after a configuration change or process recreation repeats all of the view setup and subscriptions even when they already ran. Finally, the photo-delete index check can fail when it is given a negative photo index. All three should behave correctly.

Today `onActivityResult` returns at once on `RESULT_CANCELED`, whatever the request code. Request 114 probably has handling in the `when` that matters even on cancel, so I exempt that one code from the early return and leave every other request untouched. The `when` branch for 114 still needs a look, since `data` and `uri` may be null on cancel. In `onRestoreInstanceState` the code sets `viewModel`, `lifecycleOwner` and `activity` on the binding again and calls `onInitView` and `onSubscribeUI` again. The comment says this repeats what `onCreate` does. So after a normal recreate, observers and view init probably run twice, which can give duplicate callbacks. I guard the whole block on `binding.viewModel == null`, which is how I tell that onCreate's setup has not happened yet. I keep the block rather than delete it, because there may be a path where onCreate skips it.

In `checkPhotoDeleteIndex`, when `photoIdx` is negative the outer bound check `(photos.size - 1) > photoIdx` still passes. The loop then starts at a negative index and `photos[index]` throws. Clamping the start with `maxOf(photoIdx, 0)` keeps the existing fallback behaviour. Tests should cover a negative index returning a valid pair with no exception, and the documented example of 3 photos where photoIdx 0 gives (0, 1). They should also cover a canceled result for 114 still reaching its branch, and restore after onCreate not subscribing twice.